The main activity's binding class is named AppBarToolbarBinding, and one Kotlin file imports it under a MainActivityBinding alias. The name doesn't match the main_activity layout it inflates. Rename it so its name matches its layout, and update every user to the new name.

Right now PushNotificationClickListener stores and takes an AppBarToolbarBinding. Elsewhere the same type is imported "as MainActivityBinding", and HomeFragmentBinding extends AppBarToolbarBinding. The alias is a sign that the type's name is wrong. The base binding inflates R.layout.main_activity and holds the app bar, toolbars, progress bar and title, subtitle and footer texts, so MainActivityBinding is the honest name. I'm renaming the class rather than spreading the alias further, because aliases hide the real type from anyone reading Java callers.

In this listener the change is only the import, the field type and the constructor parameter. Its fields and constructor signature otherwise stay the same. Other code also has to follow the rename: the Kotlin import drops its alias, and HomeFragmentBinding's superclass changes. I should grep for any remaining AppBarToolbarBinding references. A compile of the project is the main check. A quick test that the listener can be built with a MainActivityBinding would pin the new signature.